The column-selection code in the query builders calls a shared helper through the name `m`, and that name says nothing about what it does. That makes these builders hard to read and maintain. The helper should be renamed to say plainly that it adds a qualified column to the select list, and every call site should use the new name. Behaviour must not change.

In OrderTagQuery the method that builds the select columns always adds the table-qualified id. For each of description, position, idOrder and seatsNumber it then calls `l_2.m(tableName, ".\"col\"", columns)` when FieldSelections reports that field as selected. Nothing about `m` tells a reader that it appends a table-prefixed column to the list. The same pattern repeats in ShiftSqlRetriever, CategoryQuery, TicketRetriever, TicketOptionRetriever and probably more builders. I'll rename the helper itself to `addColumn` rather than wrap it or comment each call, so the name carries its meaning everywhere at once.

Because this is a rename, every caller across the project must change together, or the build breaks. I still need to search for any remaining `l_2.m` references. The arguments, their order, the conditions and the array returned stay the same. I'm leaving `o0_2.g` and the class name `l_2` alone for now, even though they are equally unclear. A test should check that the returned column array, and its order, is unchanged for a given field selection.